The Compose state holder is referred to as `n1_2` in many classes: StateActionHandler, the results screen lambda, the paywall actions, the navigation and button handlers. The name says nothing about what the type is. It should be referred to as `MutableState` everywhere so readers can tell at a glance that these fields hold observable UI state.

StateActionHandler keeps its `loading` field as an `n1_2` and takes one through its constructor. The name is unclear, yet the type behaves like a Compose mutable state: other code reads it with getValue and, by that code's own comment, writes it with setValue. Naming it `MutableState` makes the intent readable. It only renames the type, so it should not change how any field is used. I would rather rename the type once and update every reference than keep the odd name and explain it in comments. The class is shared, and a partial rename would leave two names for the same thing.

Every importer has to move together: StateUpdateCoroutine, ResultsScreenLambda and its casts, PaywallConditionalAction, PaywallToggleAction, ButtonAction, ResetAndLaunch, ButtonLambda, and probably more files. The project should compile with no remaining `n1_2` references. I expect the existing behaviour tests to pass unchanged, since the rename should change nothing at runtime.